After a reboot, the candle lighting alarm is sometimes recreated when the user never set one, because no stored text is treated as still pending. Also, when an alarm is rescheduled, it can still carry the old event. After a reboot, only an alarm that was actually stored and hasn't fired should come back, with the current event details.

On boot, RebootBroadcastReceiver reads "candles_text" with a default of "". It restores the alarm whenever that value is non-null and is not "finished" (case ignored). An empty string passes that check. So a device that never stored an alarm goes on to read "candles_date" and schedule an alarm from blank data. I'll treat an empty text the same as null by using isNullOrEmpty. The "finished" check stays as it is.

The second problem is in how the broadcast PendingIntent is built. It uses request code 1 with only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one with its old extras, so the "event" extra I just put on the intent is probably dropped. Adding FLAG_UPDATE_CURRENT replaces the extras. MainActivity builds the same request-code-1 broadcast, so it needs the same flag, or the two paths would disagree. A test should check two things. With no "candles_text" stored, nothing is scheduled on boot. After rescheduling, the delivered intent carries the newest event.